The event-building functions in `OfferAnalytics` (offer clicks, CTA clicks, partner-brand modal events, offer page launch, search filter button, offer opened) all declare a mutable map as their return type. Any caller can therefore add, change or remove analytics parameters after the map is built, so the builder no longer fully decides what gets sent. These functions should expose their results as read-only maps: callers can read the parameters but cannot edit them. The keys and values each event carries must stay exactly as they are.

Each of these functions builds its parameters locally and returns them. Most start from `mutableMapOf<String, Any>()`. `searchFilterButtonClicked` and `offerOpened` start from `EventMapFactory.createOfferMap(...)` and then add fields such as pagename. All of them declare `MutableMap<String, Any>` as the return type, even though the mutation they need happens only inside the function body. That wider type is the problem. It tells every caller it may edit an event's payload, so an analytics event could be changed far from where it is defined.

The smallest fix is to narrow the declared return type to `Map<String, Any>` on every affected function: `offerClicked`, `searchFilterButtonClicked`, `offerOpened`, the four CTA functions, the three partner-brand modal functions and `offerPageLaunch`. `MutableMap` is a subtype of `Map`, so the bodies keep building with `mutableMapOf` or `createOfferMap` and return `params` unchanged. What each event contains, its keys and values, stays the same. I considered returning `params.toMap()` or rebuilding each body with `buildMap`. A `buildMap` result, unlike a `toMap()` copy (a plain `LinkedHashMap` once it holds more than one entry), would also stop a caller from casting back and mutating. But it costs an allocation on every event and means touching every body, and the goal here is to fix the API contract, not to guard against deliberate casts. I can switch to `buildMap` later if the stronger guarantee is ever needed.

The object returned at runtime is still a mutable map. Kotlin code could downcast it, and Java callers see a plain `java.util.Map` with no read-only enforcement. I accept that. The type now states the intent, and ordinary Kotlin callers lose mutation without an explicit cast.

The real risk is call sites that currently mutate or re-type the result. Examples would be a caller doing `params["x"] = ...`, `putAll`, passing the map to a parameter typed `MutableMap`, or assigning it to a `MutableMap` variable. I still need to check all callers. Any such code fails to compile, which is how I'll find it. I expect the event dispatcher probably takes `Map<String, Any>` already, but I need to confirm that. Callers that need extra fields should build a new map with `+` rather than editing the returned one. The same goes for tests that stub or mock these functions with a `MutableMap` return: they still need a look. The KDoc comments describe which fields each event carries and don't mention mutability, so they can stay as they are.

Tests should pin down that each function still produces the same entries. For example, `searchFilterButtonClicked` still contains the offer map fields with event_type set to click, plus pagename and the search button fields. The four CTA builders should still produce identical maps apart from the label. The partner-brand modal events should still carry deviceOStype but not dy_id or dy_sessionid. Map equality ignores whether a map is mutable, so existing equality assertions should keep passing without edits. The read-only contract itself is checked by the compiler, not at runtime.